ProgressImageView reads its XML attributes by hard-coded positions (0 through 5) rather than by name. The values only come out right while the styleable's attribute order happens to match those numbers. Any reordering or new attribute silently swaps or drops settings, such as the border width, border colour, auto animation, duration, max progress and wait progress. The view should read each attribute by name, so declared layout values always reach the right property.

Right now the constructor calls typedArray.getDimension(3, …), getColor(2, …), getBoolean(0, …) and so on. These indices only work if the declared styleable has autoAnimation, animationDuration, borderColor, borderWidth, maxProgress and waitProgress in exactly that order. The comment even says attributes are read "by index in styleable order". If the order changes, a colour could be read as a dimension, or the -1 border-width sentinel could be lost, and that quietly disables or enables the progress arc in onDraw. The generated R.styleable.ProgressImageView_piv_* constants carry the real index for each attribute, so I'll use those and keep every default unchanged: -1f, Color.WHITE, false, 1000, and the current maxProgress and waitProgress. The stale comment about reading by index should be reworded too.

CustomTabLayout has the same pattern and gets the same fix with its ctl_* constants. It obtains the styleable through the basebiz R, so I probably need to check that the unqualified R there resolves to the same styleable. A test should inflate each view with every attribute set to a distinct value and assert that each lands in the matching property.